Each view binding's bind method holds its "Missing required view with ID: " message prefix in a local variable that is declared at the top and read only once, in the final throw. The error message should be written where the exception is thrown, and every binding class should read the same way.

Today bind in RatingDetailBinding sets str to the prefix before any lookup. It then walks its children in order, moving i to each ID before checking it. If a child is missing it ends in a NullPointerException built from str.concat of the resource name of i. The variable is never reused or changed, so it only puts space between the text and the single place it is read. I will put the literal straight into the concat call and drop the local. Pulling it out into a shared constant is another option, but the other binding classes (PasswordInputsBinding, BadgeCardBinding, InfoGridBinding and the rest) are getting the same inline form, so one consistent style across them is better than a new shared name.

The behaviour stays the same. The message text is unchanged, i is still updated before each lookup, and getResourceName can still throw for an ID the view's Resources do not know, as the comment says. A test should remove one required child, for example btn_save, and check that the message is the prefix followed by that child's resource name.